Actions held while the map is not ready can be lost or can trigger a concurrent-modification failure. This happens when a new action is queued on one thread while another thread is flushing the held list. Queuing and flushing must not interfere with each other. Each held action should run at most once, and an action queued during a flush must not be silently dropped.

Today, when the map isn't ready, the call path clears waitReadyActionList and adds the latest action with no locking. executeWaitActions iterates that same list directly, calling doCallAction on each entry, and clears it only after the loop. If another thread queues an action during that loop, the iterator can probably throw because the list changes under it. Or the trailing clear() wipes the freshly queued action before it ever runs. Those two threads are the root cause.

I'll guard the clear-and-add and a snapshot-and-clear with synchronized(this). Then I'll run doCallAction on the copied list outside the lock. Holding the lock while dispatching would risk deadlock or re-entrancy problems if doCallAction ends up queuing again. Clearing inside the lock, before dispatch, means anything queued afterward survives for the next flush. A test should flush while another thread queues and check that no exception is thrown, that the late action stays held, and that each snapshotted action runs exactly once.